The primary school map screen misbehaves when the school's coordinates can't be parsed: it still tries to place a marker at a null position. The Baidu map view also isn't tied to the activity's lifecycle. The screen should stay stable in both cases and release its map resources properly.

Right now `initViews` reads the "lat" and "lng" strings, and when parsing fails `point` is left null. Even so, a `MarkerOptions` is built with `position(point)` and passed to `mBaiduMap.addOverlay`, so the map SDK gets a null position. That probably crashes or leaves a broken overlay. The simplest fix is to build and add the marker only when `point` is non-null. The alternative would be to fall back to some default coordinate, but that would show a marker in the wrong place. The bitmap descriptor is still created either way, which is harmless.

Separately, the Baidu `MapView` `mvPrimarySchool` isn't forwarded lifecycle calls. I'll override `onResume`, `onPause` and `onDestroy` to call the matching view methods. In `onDestroy` I'll also turn off `setMyLocationEnabled` before destroying the view. A test should open the screen with empty or invalid coordinates and confirm there's no crash and no marker. With valid coordinates, exactly one marker should appear.